The Comment DAO does not build against the greenDAO library the project uses. Its base class, property type, statement type, config type and overridden method names do not match greenDAO's API. It also calls Comment accessors for the key and text that the entity probably no longer has under those names. I want the DAO to compile as a proper greenDAO DAO for the COMMENT table, with every method the base class requires. The table layout, column order and date handling must stay exactly as they are, so existing databases and queries keep working.

Today CommentDao extends a base class imported as tk.a_2 and builds its Properties from tk.f_2. It binds through org.greenrobot.greendao.database.c_2 with calls like s(), l() and f(). The constructor takes vk.a_2, and createTable takes org.greenrobot.greendao.database.a_2 and calls e(). The overrides are named M, L, B, R, b, d, e and q, and the meaning of these names is unclear. None of them line up with greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig and Database. So the class cannot satisfy the real base class, and the method bodies cannot resolve. The sibling DAOs in this package (SurveyAssetDao, MonitorLeaderboardDao) have the same problem and are being moved to greenDAO's types in the same way. The new VacationDao is already written against them.

The fix is mostly a mapping. M becomes readKey and L becomes readEntity. B is isEntityUpdateable, R is the Object form of updateKeyAfterInsert, and b is attachEntity. d and e are the SQLiteStatement and DatabaseStatement forms of bindValues, and q is getKey. On the statement, s, l and f become clearBindings, bindLong and bindString. createTable calls execSQL. The entity side also changes. The DAO reads the key through getId and the text through getText, and writes the key back through setId. These are probably the accessors Comment actually exposes, so that still needs a check against the model class. The Properties keep their ordinals, names and column names, and the CREATE TABLE text stays as it is.

I considered making the class generic, like VacationDao with AbstractDao<Vacation, Long>. Then I could drop the Object-typed overrides that cast to Comment. I am keeping the raw base type and the explicit Object bridges instead. That matches how the other migrated DAOs in this package are written and keeps the change contained. The typed helpers remain as overloads, and the Object overrides delegate to them: bindDatabaseValues, bindValues(SQLiteStatement, Comment), updateKeyAfterInsert(Comment, long), attachEntity(Comment) and getKey(Comment). attachEntity(Comment) calls super.attachEntity before attaching the session, so the base bookkeeping still runs first.

greenDAO's AbstractDao also declares hasKey and the three-argument readEntity that fills an existing entity, and this class has neither. hasKey is simply whether getKey returns non-null. For the in-place readEntity I read a fresh Comment with the two-argument readEntity and copy its fields into the target through EntityFields.copy. The other migrated DAOs import that same helper. Writing each field back with setters would need setters for all five fields on Comment, and I can't rely on that.

The edge cases all come down to nulls and positions. Null commentId, assetId, text or dates are simply left unbound after clearBindings, so earlier values cannot leak into the next row. A NULL date column must come back as a null Date, not epoch 0. Bind index is always ordinal plus one, and cursor offset equals the ordinal. The in-place read must overwrite target fields even when the new value is null, which depends on how EntityFields.copy treats nulls and still needs a look. updateKeyAfterInsert relies on _id being INTEGER PRIMARY KEY, so the row id is the key.

Tests should insert a Comment without an id and check that setId received the row id and that hasKey turns true. They should round-trip all five columns, including null dates and null text, and check that a Date of 1500 ms is stored and read back as 1500. They should check that loading into an existing entity replaces its stale fields. The DaoSession wiring that constructs this DAO with a DaoConfig probably needs the same type update, and I will check it.